The transaction filter dialog builds its start-date and end-date pickers through classes and methods with unclear one-letter names (b_2, c_2, f_2, e_2, and calls like .j(), .k(), .x()). Nobody can tell what a call such as .i(startDate, endDate) or .f(5) does without digging, so this screen is hard to maintain. The other date-picker screens are being moved onto the pickerview library's readable API, and this dialog should follow. Both pickers must keep behaving as they do now: day-level dates, the same range, titles, full-width bottom placement, and the end picker rebuilt after a start date is picked.

Today TransactionFilterDialog holds two fields of type c_2, endPicker and startPicker. Each is built by chaining calls on a b_2 builder, with an f_2 listener whose a(Date, View) writes the formatted date into endDateText or startDateText, and an e_2 listener whose a(Date) does nothing. The chain passes selectedDate, a boolean array of year, month and day on with the rest off, a true flag, an empty click listener, the numbers 5 and 2f, the startDate/endDate range, another true flag, a Chinese title, and a third true flag. Afterwards the code gets a Dialog from .j(), and if it is not null it sets full-width, bottom-gravity layout params on whatever .k() returns and adjusts the dialog window. showStartDatePicker and showEndDatePicker call .x() with the text view.

None of this is wrong at runtime. The problem is that the names say nothing. The same picker setup is spread across several screens, including PromotionIncomeFilterDialog and the two cloud-store order list activities, and those are being moved to com.bigkoo.pickerview's TimePickerBuilder, TimePickerView, OnTimeSelectListener and OnTimeSelectChangeListener. If this dialog stays on the unclear aliases, it is the odd one out, and any later change has to translate the letters again.

I am doing a one-to-one mapping, not a redesign. From what each argument is, b_2 is the builder and c_2 is the built view. f_2.a is onTimeSelect and e_2.a is onTimeSelectChanged. .e is setDate and .l is setType. The first true flag is isDialog, .a is addOnCancelClickListener, .f is setItemVisibleCount and .g is setLineSpacingMultiplier. .i is setRangDate, the second true is isCenterLabel, .k on the builder is setTitleText and .b is build. On the view, .j is getDialog, .k is getDialogContainerLayout and .x is show. The other screens use the same mapping, which keeps this dialog consistent with them. I could wrap picker creation in a shared helper, since the start and end builders here are nearly identical. That would change structure and behaviour-sensitive ordering at the same time, though, so I am keeping the two builders inline and changing names only.

The edge cases I want to keep are already in the code. getDialog can return null, and the layout and window tweaks stay inside that null check. The start picker's listener updates the start text and then calls createEndDatePicker, so the end picker is rebuilt with a range that cannot fall before the new start. That ordering has to survive untouched, because the end picker's range is computed from what the start selection just wrote. The empty cancel listener and the empty change listener stay empty. The setType array stays year, month, day.

The imports for ed, gd and id go away and the four pickerview classes come in. The field type becomes TimePickerView. I also need to confirm that the pickerview dependency is declared for the module, and that nothing else in the project still refers to the old aliases through this dialog's public fields.

A test should open the filter dialog, show the start picker and check that it has the "开始日期" title and year/month/day wheels. Picking a date should write the formatted string to startDateText, and the end picker should then not offer a date before it. Picking an end date should fill endDateText. The picker dialog should sit full-width at the bottom when a dialog is returned.